AmityPostReviewer's approve() and decline() declare their return type as an opaque single-letter type, `a`, imported from io.reactivex. Callers cannot tell from the signature what they get back. The public API should plainly expose the RxJava Completable that these operations produce.

Right now AmityPostReviewer imports `io.reactivex.a` and declares approve() and decline() as returning `a`. Each method builds a fresh PostApproveUseCase or PostDeclineUseCase and returns its execute(postId). The comment above approve() already calls the result a Completable, so the value is a Completable and only the declared type is obscure. I don't know why the name is a bare letter. The fix is to import io.reactivex.Completable and declare both methods to return it. Neither method body needs to change.

This only works if PostApproveUseCase and PostDeclineUseCase themselves declare a Completable return. I still need to check that, because the same `a` probably appears in those use cases, in the video and community use cases, and in other places. Those should move to Completable together, or the build breaks. Adding a typealias would keep the cryptic name in place, so I won't do that. A compile check is the main guard. A small test could assert that approve() returns a Completable that does nothing until it is subscribed.